The cover image picker's home fragment wires its paged image list to the adapter with its own one-off inline observer. Several other screens now route their observers through one shared dispatcher. This screen should do the same, and the picker must behave exactly as it does today.

Today initObserver gets the ImageListViewModel from a ViewModelProvider scoped to the fragment itself. It observes pagedList with an inline lambda that calls q.submitList only when the list has more than zero items. An empty emission is therefore ignored and does not clear what the adapter shows. Other screens are moving their small observer lambdas into one shared dispatcher that picks its body by a case number. Examples are MusicLibraryListActivity's hasMore and AudioVoiceChangeFragment's selected voice. I will pass the ViewModel's pagedList an ObserverDispatcher2 built with this fragment and case 6. I won't keep a separate lambda here, so every screen handles its observers the same way.

The dispatcher has to reach q from outside the fragment, so I need to confirm that q's visibility allows that. Case 6 must keep the size check exactly: submit only when the size is greater than zero. It must not become a plain submit that wipes the grid on an empty page. The lifecycle owner stays the fragment. A test should check two things. A non-empty paged list ends up in the adapter. An empty one leaves the adapter's current list unchanged.